When the hot call screen opens, its list of hot lines should be filled straight away, not only after the embedded Compose content has composed and run its effects. Tapping an entry such as 保洁 should reliably open the dialer with that line's number.

Today `HotCallActivity` starts loading inside the Compose content. A `LaunchedEffect(Unit)` calls `viewModel.collectCallData()`, and the `LazyColumn` renders whatever `callData` holds. That ties data loading to when the `composeContact` view composes and when its effect coroutine gets dispatched. Until both happen, `calls` is probably empty and there is no row to tap. That timing is outside the activity's control. The call also sits in a place that is about UI, not about the screen's lifecycle.

I'll call `viewModel.collectCallData()` once, directly in `onCreate` before `setContent`, and drop the effect and its import. That works because the call isn't suspend, though the effect lambda is itself suspend and could have invoked it directly either way. The Compose side then only reads `callData` through `collectAsState`. One thing still needs a look. Both versions re-run the call when the activity is recreated while the ViewModel survives, so I should check that `collectCallData` doesn't start a second collector in that case. A Robolectric test should start the activity, idle the main looper, click the 保洁 row through semantics, and assert that an `ACTION_DIAL` intent with `tel:55500001` was started.